When the recent-play file list is in edit mode, rows created without a recycled view, such as on first display or when more rows scroll in, come up as swipe rows with buttons. Every row in edit mode should be selectable.

Right now getView reuses convertView only when it is non-null and either we are in edit mode or the recycled row is not a selectable one. Any other case falls to the fresh-row path, which probably inflates a swipe row. That means edit mode with a null convertView ends up there and gets a swipe row. The existing in-branch logic already swaps layouts when editMode differs from holder.selectionMode. So rather than adding a separate edit-mode inflate in the other branch, I can let edit mode always take the reuse branch. I only read the tag when convertView is non-null and otherwise keep the fresh FileViewHolder, so the mismatch check inflates the selectable layout.

This depends on a new FileViewHolder starting with selectionMode false, which I still need to confirm. It also depends on the swap block filling in the holder and tag for a view that began null. I'll update the comment to cover this case. A test should check that getView with a null convertView in edit mode returns a selectable row. It should also check that the non-edit behavior is unchanged: a recycled selectable row is replaced by a fresh swipe row, and a recycled swipe row is reused.